PhoneSelectListener names its fields and constructor parameters username, password and codeField, plus placeholders like login2, aradiobutton and dialog1. The values actually held are a phone name, a device identifier and the phone-number input. That makes the phone-registration dialog hard to read and easy to misuse. Rename them so the names match what they hold, with no change in behaviour.

The listener stores the Login, the radio buttons, the dialog, two strings and an EditText. In onClick it passes the two strings and the EditText's text straight into the RegisteredPhone constructor along with a zero byte. Given how that constructor is used, the strings are a phone name and a device id, and the EditText holds the number, not a code. The current names username, password and codeField misdescribe this. The constructor parameters (login2, aradiobutton, dialog1, edittext) carry no meaning at all. I'm renaming the fields to phoneName, deviceId and numberField. I'm giving the constructor parameters the same names and assigning through this., rather than inventing a second set of parameter names.

The constructor signature keeps its types and order, so callers still compile unchanged. The argument order into RegisteredPhone must stay exactly the same: name, id, number text, then (byte)0. The other uses of these fields elsewhere in onClick still need a look, so each reference is renamed and none is missed. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that RegisteredPhone receives the same values after a selection is confirmed.